The GUI state applier still speaks to the old graphics holder type, the old model-info type and the old selection-manager accessor for selection settings. The holder and selection APIs it relies on are being reshaped and renamed across the GUI and renderer code, so this class should follow the new contracts. Its abstract hooks should too, so that subclasses move with it. What it does must stay the same: in particular, EDIT selection mode falls back to PRE unless the target view is draw or sketch in a 2D view.

Today applyGuiInfo takes a GraphicsModelHolder, asks it for a GuiStateSource through getModelInfo(uifId), and reads the geometry sequence and spatial dimension from it. When the target view is not draw or sketch, or the spatial dimension is not 2, it fetches the selection settings through getSelectionManager(uifId).getSelectionSettings(). If the mode is EDIT, it sets it to PRE. The private fireStyleData helper and the abstract hooks all take GraphicsModelHolder: prepareFeature, finishFeature, releaseSession and applyDiagram. applyToolBar takes the GuiStateSource.

The surrounding code is moving to new names. The holder becomes GuiContext and the model info becomes GuiModelInfo. On the selection manager, getSelectionSettings becomes getSelectionConfig, getDrawObjectRegistry becomes getRegistry, and getActiveSelectionModel becomes getActiveModel. SelectionStyleUpdater and WorkPlaneStyleUpdater already take GuiContext and GuiModelInfo, and GeomSceneRenderer uses getSelectionConfig and getActiveModel. This class has to match them or the build breaks. I am keeping the parameter names such as modelHolder and the local modelInfo as they are. Renaming them would spread the change into method bodies without any gain. The local selSettings stays typed as SelectionSettings. Only the accessor changes, so I assume getSelectionConfig still returns that type, though that needs a check against the manager.

There is a choice between a bridge that keeps the old signatures and a rename of the abstract hook signatures outright. I am renaming them outright. Keeping GraphicsModelHolder here only as a bridge would leave two names for one concept, and the sibling updaters have already switched. The cost is that every concrete subclass of GuiStateApplier must change its overrides of prepareFeature, finishFeature, releaseSession, applyToolBar and applyDiagram. Any caller of applyGuiInfo must now pass the new holder type. I still need to search for those subclasses and callers. I also need to confirm that GuiModelInfo still offers getGeomSequence and getSpatialDim, and that the new holder still exposes getModelInfo and getSelectionManager as the applier and fireStyleData expect.

There is no intended change in behaviour, so a test should pin down the EDIT-to-PRE rule through the new accessor. The mode is reset to PRE for a non-draw, non-sketch target, and also for a draw target whose model info reports a spatial dimension other than 2. It stays EDIT for a draw or sketch target in 2D. A mode other than EDIT is left untouched in every case. A second check is that the GuiInfo the provider returns for the model info's geometry sequence is the one handed back. Once the subclasses are updated, compiling them is the main guard against a missed override.